View bindings in the dialogs and screens are full of redundant casts, such as casting `tvDialogTitle` to `TextView` or `bOK` to `Button`, even though the binding fields should already carry the right view types. This clutters the code and hides the real types. The views should be used directly, without casts, and behaviour should stay exactly the same.

In `OkDialogFragment`, `onCreateView` builds the binding and then reads `tvDialogTitle` and `tvDialog` through `(TextView)` casts and `bOK` through a `(Button)` cast before wiring up `ViewClickListener(6, this)`. Those casts only make sense if the binding fields are typed loosely, probably as `View`. If `DialogOneButtonBinding` declares them as `TextView` and `Button`, the casts are noise. The generated or hand-written binding classes still need a look to confirm that, and the fields may need typing first. Casts can only be dropped where the declared type already matches what the call needs.

The same pattern shows up in `EditRigNameDialog`, `ConfirmDialogFragment`, `AddWalletDialogFragment`, `BalanceResponseHandler` and `ShowQRCode`, so I am cleaning them all up together. Imports that are no longer used, such as `Button`, `TextView` and `RelativeLayout` in some of those files, need removing. Nothing should change at runtime. The null-argument handling and the click listener codes stay as they are, so a compile check plus the existing dialog behaviour is enough to confirm it.